AppearanceTextView does not reliably detect the style resource or the line-height attribute set on it in XML, a style or the theme. The wanted outcome is that both are read correctly, so styled text renders as declared. This matters for the text views that the new menu item views build from their attributes.

Both static helpers, getStyleResourceId and hasLineHeightAttribute, call obtainStyledAttributes with ResourceIndex.appearanceStyleable and then read by position. The first reads constIndex222 and uses -1 as the "no style" sentinel. The second passes constIndex073 and constIndex245 to firstAttributeValue. Those positions only mean something against the array they were computed for. If the requested array does not match them, the helpers read the wrong slot, or fall back to -1 and silently ignore the attribute. The fix I want is to request the array the indices belong to, which is probably styleableIds086, in both places. Renumbering the indices instead would risk breaking other code that uses those constants.

The -1 handling and the recycle calls stay as they are. The array is still read only before it is recycled. I still need to check whether anything else uses appearanceStyleable; the resource names are unclear, so I will check each use. A test should inflate the view with an explicit style and with a line-height attribute, assert that the style id comes back and that the line-height check returns true, and assert -1 and false when neither is set.